The active-sessions repository promises a non-null sessions list and a non-null push-token update result. The network layer can yield no body for these calls, so the repository must report a possibly missing result. That lets callers handle an empty response instead of assuming data is always there.

Right now ActiveSessionsRepositoryImpl passes networkManager.getSessions() and networkManager.updatePushToken(...) straight through and declares non-null ActiveSessionsResponse and PushTokenUpdateResponse. NetworkManager is moving to nullable results for these and most other calls, because a response may carry no usable body. A non-null return type here would no longer compile against that, or it would have to force-unwrap. I would rather not add a `!!` or a throw in the repository. That would turn a missing body into a crash or a new error path, and the use case documents that it returns the repository's response as is. So I make both return types nullable and keep the pass-through.

The ActiveSessionsRepository interface, ActiveSessionsUseCase and ActiveSessionsUseCaseImpl need the same nullable signatures. Every consumer further up, probably view models handling sessions and push tokens, still needs a look so it copes with null. A test should check that a null from the network manager reaches the caller as null, and that a non-null response passes through unchanged.